The week chart shows the wrong span. With exactly a week of stored samples it reaches for a record before the first one. Once newer records exist, the "new" date label shows an older day than the latest sample. Battery bars also come out skewed, because only their top end is offset. The chart should cover exactly the oldest through the newest shown record, with both bar ends treated alike.

The loader in TestGraphicalView reads the last dataCount ids starting from recordCount - dataCount, but record ids start at 1. When recordCount equals dataCount, the first lookup is id 0, which probably doesn't exist, and the newest record is never read. The newDate label comes from findById of dataCount rather than recordCount, so it only matches the newest record when the two counts are equal. I'll shift the range to recordCount - dataCount + 1 through recordCount and take newDate from recordCount. A simpler fix, like only swapping the newDate index, would leave the 0-based read. Separately, each group adds 5.0F to groupBatteryMax but not to groupBatteryMin, so a flat group becomes a bar from v to v+5. I'll lift both ends.

The test should store exactly 25200 samples and open the week view. It checks that batterySeries holds 2520 groups and that a constant-voltage group's two stored values are both 17.0. Then it adds one sample dated the next day, reloads, and asserts that oldDate is the first day and newDate the new one.